The transfer operations still return the old custom `Selection` stream type, while the screens that run transfers subscribe with RxJava callbacks. The recent-transfer operation should return standard RxJava `Observable`s from its complete and execute calls, like the other transfer operations. Completion and execution logging must keep working, and the server response must still reach subscribers unchanged.

Right now `RecentTransferOperation` returns `Selection` from `completeOperation` and `executeOperation`. It wraps `BankApi.completeRecentOperation` and `BankApi.executeRecentOther` and uses `map` to run `onOperationCompleted` and `logRecentExecution`. That means those hooks sit in the value path, so they probably return the response they were handed. The `TransferOperation` interface is moving to `rx.Observable`, and so are the sibling operations: template, direct and executed. This class has to follow, or it will no longer satisfy the interface. I also still need to check that the `BankApi` methods it calls return `Observable`.

I use `doOnNext` rather than keep `map`. The hooks are side effects: Answers events and account usage tracking, which the interface says is recorded only on success. `doOnNext` passes the response through untouched, whatever the hooks return. It also keeps the element types `OperationCompleteResponse` and `? extends CommonExecuteResponse` without relying on each hook echoing its argument. The request-building in `executeOperation` stays the same. A test should check that each emitted response reaches the subscriber as the same instance. It should also check that the hook fires once per emission, and that an upstream error reaches the subscriber without the hook being called.